When a push message carries only a data payload and no notification part, the app fails while building the notification. The service's own comment says the body read throws for such messages, so nothing is shown. Data-only messages should appear as normal notifications, showing the title alone, and tapping one should open the same place a full message would, for example a news_music search link. The push test should cover this case.

In SqFirebaseMessagingService, onMessageReceived treats any message with a data payload as something to show, and the notification builder then reads message.getNotification().getBody(). For a data-only message getNotification() is null, so that call throws and no notification is posted. The fix is to read the body only when a notification part exists and pass null otherwise, so the title stands alone. I'll also update the comment that describes the throw. While in the builder, setPriority is passed NotificationManager.IMPORTANCE_HIGH, which is an importance constant and not a builder priority. NotificationCompat.PRIORITY_HIGH is the right kind of constant there.

On the test side, PushTest's deliver helper always sets "gcm.n.e" and a fixed "gcm.n.body", so every simulated message has a notification part. I'll give the helper a body parameter. When it is null, both keys are left out and the message is data alone. The two existing calls pass the same "New music for you" text explicitly, so what they check does not change. The new case delivers a data-only message from /topics/news_music with type search and q rock. It checks that a content intent exists and can be sent, which proves the notification was built. It then checks that UserInfoContainer.linkParams carries type "search", which shows the link parameters still go through without a body.